The occupant home screen has a bookings card. It appears when the site's facility-bookings setting is on. Nothing in the occupant home tests checks that tapping it leads anywhere useful. The other cards' tests only check which module name gets launched. For bookings we want a stronger guarantee. An occupant whose site has bookings enabled should tap the card and land on a screen that actually lists the site's facilities, with rows drawn, including their pictures. A test for this matters because that list depends on app start-up pieces that tests have so far worked around instead of exercising.

The existing occupant home tests open home through openHome, find the HelpDeskUserFragment, tap a card and assert on the ModuleName extra of the started CrmListActivity intent. That pattern stops at the intent. For bookings I want to go further. I'll build the started CrmListActivity from that intent with Robolectric and set it up. I'll take its first fragment, which should be the facility tabs host, and wait until one of its child pages is a FacilityListFragment whose facilityAdapter is set. Then I'll assert that its recyclerView, once laid out via the laidOut helper, has at least one child.

The card only shows when the bookings flag is on. A real device would have that flag stored from the account on an earlier start, so I'll set it through AppPreferences.setFacilityBookingsEnabled(true) before opening home. Then I'll wait with idleUntil on bookingsCard.isShown() rather than tapping straight away.

The harder part is the row images. The facility rows load through Picasso, and Picasso starts itself from a content provider. Robolectric doesn't create manifest providers, so FoodScreens and FacilityScreens currently call Picasso.setSingletonInstance by hand. That workaround lives only in those helpers, so a home test reaching the facility list would crash or depend on test order. I won't copy the hack into HomeScreens. Instead the test application should create the merged manifest's providers before onCreate, as Android does, in the highest-initOrder-first order Android uses. Then the manual Picasso setup in both screen helpers can go. The same start-up work also touches Firebase, whose instance-id host isn't reachable here, so that needs a shadow returning a stable per-installation token. The test itself should pin down only the user-visible outcome: real rows rendered in the list. It shouldn't assert on Picasso internals.